Syncing Ethereum DeFi exchange accounts has no way to reach the wallet store. It needs to read every stored ERC-20 token across chains, get the wallet's DeFi accounts per chain from the backend, save them, and record when each chain was last synced.

WalletDao already extends LocalTransactionStore over EvmErc20Token and exposes suspend-style methods such as updateAccount, which take a Continuation. It has nothing that lists stored ERC-20 tokens for all chains, fetches or saves DeFi accounts, or stamps a sync time. So SyncEthereumDefiExchange cannot group tokens by chain and refresh each chain's accounts. I'll add getErc20Tokens returning every chain's tokens rather than a per-chain query, because the syncer does the grouping itself. I'll also add fetchAccounts keyed by chainId, saveAccounts, and setLastSyncTime taking a time and a chainId, all in the same Continuation form as updateAccount.

The account type isn't settled at this layer, so the lists are typed as List<Object> for now. Implementations of WalletDao will probably need these four methods. A test should check that tokens from several chains all come back, and that the sync time is recorded against the right chainId.